In the new-home (1Hand) list, the price filter sometimes applies the wrong range. This happens after the user changes the property type or the city. The chips then show one set of price ranges, but picking a chip sets low and high bounds from a different list. The search results should match the chip the user tapped.

Today the chip click handler in PriceSelectView ignores where the chips came from. It always reads `_1HandActivity.getNewFilterOutPutDtoBean.getPriceRanges().get(index - 1)` for `setCustomPriceHigh`/`setCustomPriceLow`, and the `index - 1` offset accounts for the prepended "不限" chip. After a type or city change, though, the chips are built from `moreFilterDtobean`, which holds the price ranges returned for that area and property type. The index then points into the wrong list. That gives the wrong bounds, or probably an out-of-bounds error if the lists differ in length.

My fix is to choose the list the same way the chips are populated. If `moreFilterDtobean` is non-null, I use its `getPriceRanges()`. Otherwise I fall back to the initial filter DTO. Both lists hold `GetNewFilterOutPutDto.PriceRangesBean`, so the getters stay the same. I still need to confirm that the chip-building code uses the same null check. A test should cover three cases: selecting chip i before any type or city change, selecting it after one, and a null `high` meaning no upper limit.